When an integrity-constraint statement uses a quoted identifier, such as ALTER TABLE test1 ADD PRIMARY KEY "pk1" ... or DROP PRIMARY KEY "PRIMARY", the parsed constraint keeps the double quotes as part of its id. The id should be the bare name, "pk1" without quotes, for add and drop forms of primary keys, foreign keys and value constraints alike. Identifiers should compare cleanly regardless of quoting. The stored text of a constraint, which writes the id quoted, must also parse back to the same key.

Right now IcmoRestructure sets the id from the token image chosen at item 6 for the ADD forms, and at item 5 for the DROP forms. It calls tokenImage.toString() and uses the result as is. A quoted identifier therefore arrives as "\"pk1\"", and the existing tests even assert that quoted form for AddPrimaryKey and DropPrimaryKey. The rest of the system probably compares ids as bare names. According to the new comment I am writing, toString emits the id quoted. So a stored constraint re-read through the parser would carry quotes that an unquoted original doesn't have. For a quoted original, quotes would probably pile up further on each round trip.

I'll strip the double quotes from the token image at every place that reads an id. That covers ADD PRIMARY, ADD FOREIGN, the value-constraint branch, and all three DROP branches, so they stay consistent. I'm using tokenImage.replace("\"", "") rather than adding a quoted-identifier rule in the grammar, because it is a local change with no regeneration needed. The cost is that it removes every double quote, including any embedded inside a name. Escaped quotes within identifiers probably don't occur here, but that deserves a look. Unquoted tokens pass through unchanged.

The tests should assert that the ids are bare: "pk1" for the ADD PRIMARY KEY case and "PRIMARY" for the DROP case. They should also parse pk.toString() back into an AddPrimaryKey and check that the id is still "pk1" and the columns are still k1 and k2. That pins the round trip between the stored form and the parser.